ValueFactory's class comment refers to a method `b`, but the method that builds each value is `invoke`. The Paint case also passes a bare literal 1 and leans on a comment to explain it. The doc should name the real method, and the flag should read clearly at the call site, so readers don't have to decode magic numbers.

ValueFactory is a Lambda implementing Function0, and the class Javadoc says each call to b builds a new object. The entry point a caller actually uses on a Function0 is invoke, so the comment points readers at a name that doesn't match the method they would call. In case 5 the factory returns new Paint(1), with a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. That works, but the meaning lives only in the comment.

I will correct the Javadoc to say invoke. I will also pass Paint.ANTI_ALIAS_FLAG directly and trim the comment to say the paint is anti-aliased. I prefer the named constant to keeping the literal, because the constant documents itself and the comment can no longer drift from the code. The value is the same, so behaviour doesn't change, and no other cases or files need touching. A test could assert that the case 5 Paint has isAntiAlias() true and that repeated calls return distinct instances.